On the Display settings page, the colour theme choice (Auto, Light, Dark) and the AMOLED dark switch are forgotten once the app is closed and reopened. A new MainActivity always starts on the default theme with AMOLED dark off, even though dynamic colours, the selected colour and the colour style already survive a restart. Users who pick Dark or a black background have to set it again every time. Both choices should be saved and restored at startup the same way the other Display theme choices are. The tests should cover them too.

Today DisplaySettingsContent hands SettingsScreen two callbacks that only set the live DynamicColorSchemes values through set(theme.themingMode, mode) and set(theme.isHighContrast, on). Dynamic colours, the custom colour and the Monet style go through keep, which also writes a preferences key. At startup Qb.theme reapplies only what UserPreferencesRepository's flow reads. That is why the colour theme and AMOLED dark reset with each new activity. The fix follows the existing pattern. I add a string key for the theming mode, stored as the enum name, and a boolean key for AMOLED. Qb gets two more defaulted fields: a null theming mode falls back to ThemingMode.AUTO and AMOLED defaults to false. Both callbacks then switch to keep. Storing the enum name matches how MONET_MODE is stored, and the defaulted constructor parameters keep existing Qb callers working.

On the test side, StoredSettingsTest already has displayColourAndStyleAreStored, which picks a colour and style and checks them on the picked screen and on a freshly started activity. I extend it and rename it to displayThemeChoicesAreStored. After choosing the colour and style, it also taps "Dark" and "AMOLED dark". It then asserts the selected SegmentedButton reads Dark and the switch under "Use a black background in dark mode" is on, both before and after a restart.

Two edge cases matter. First, in Light the AMOLED row is probably hidden, so after switching AMOLED off and choosing Light, the restarted screen should show Light and no AMOLED row at all. Second, turning AMOLED off must itself be stored: tapping Dark again on that activity should show the switch off, not reverting to on.